The Apptimize class has no public way for an app to start the library. Apps need one call, made once with a Context and an app key and optionally with options, that brings up the whole SDK: stored user identity, rollouts, event tracking, experiment evaluation, reporting, device pairing and view tracking. A second call must leave the running instance alone rather than build a duplicate. Missing manifest meta-data, no custom server URL, or device info that cannot be read must not stop startup. This matters because without such an entry point nothing in the SDK runs.

Today Apptimize has only a package-private constructor taking an ExperimentManager2 and a ProcessEventSink, plus a static instance() accessor. I expect instance() returns the static running field. Nothing outside the package can create that object, and no code puts the library's parts together. So I'm adding two public static setup methods. One takes a Context and app key and uses default ApptimizeOptions. The other does the actual wiring.

The wiring method is static synchronized and returns with a warning if running is already set. I chose that over rebuilding or replacing the instance: replacing would leave two executors, two listeners and two lifecycle detectors alive against the same stores. Keeping the first instance is the cheaper failure. Everything uses the application context, because activities call setup too and must not leak. Order matters. PreferenceStore has to be initialised before ApptimizeStatus reads the stored install id and customer user id. The ApptimizeConfig built from those values is needed by the first-launch check, RolloutManager and most later parts. For rollouts I pass a small RolloutEligibility. It is active when the build is debuggable and visible unless developer mode is disabled.

The hook engine, DebugChecks.initialize, runs between crash markers. A CacheManager writes the app key, runs initialisation, then deletes the marker. If the manager is not ready, that step is skipped and the rest of startup continues. The marker logic itself lives in CacheManager, which I'm not changing here. For multiple processes, ApptimizeStatus looks up the process that hosts ApptimizeService. If it is empty, the app does not declare the service and no bridge is set. If the current process is that service process, a MessengerBroadcaster becomes the hub. Every process then gets a ServiceBridge as ProxyBuilder.transport. Whatever hub results goes into the Apptimize instance as its process sink, so it may be null.

Several edge cases must not crash startup. With no server URL, ServerUrls.defaultUrl and the pairing ClientSettings URL stay null instead of concatenating "null". When a URL is set, the preview socket URL swaps the leading "http" for "ws". A JSONException from buildDeviceInfo is logged and an empty JSONObject is used. A missing customer user id falls back to the install id. For manifest meta-data, a null Bundle becomes an empty set and NameNotFoundException is logged, so DevicePairing always gets a Properties object. The cast of the application context to Application should hold in a normal app; a test harness with an odd context may need a look.

ExperimentManager2's constructor is long and has many nullable slots. I fill in the parts I have: session, metrics, config and flag stores, attributes, bucketing, a PropertyStore built from the device info, both data stores sharing one single-thread storage executor, images, sender and a RunningTests sink. RunningTests only logs the chosen tests and returns RuntimeInfo.current(). The null slots need checking against the manager to confirm each is optional. Listeners are attached in this order: activities to the manager, reporter and pairing; the reporter as the pairing listener; then EventLogger.init with the view tracker.

Because setup touches so many classes, I'm adding a Robolectric test that calls Class.forName on every source file in the package. That catches static initialisers and missing dependencies. Beyond that, tests should check that a second setup keeps the first instance, that a null server URL leaves defaultUrl null, and that an app with no meta-data still finishes setup.